Across the bottom-sheet dialogs, the attribute resource class is imported under the alias `ColorRes`, even though it holds theme attribute IDs rather than color resources. The name misleads readers about what `backgroundColor` receives. Every usage should refer to the class by its real name, `AttributeIds`, with no change in behaviour.

Right now `PictureCaptchaDialogFragment` imports `app.resources24.AttributeIds as ColorRes` and returns `ColorRes.uikitBackgroundContent` from `backgroundColor`. The value is an attribute ID, and the alias hides that. Someone could take it for a color resource and pass it to an API that expects a resolved color. The same alias shows up in many other dialogs: fingerprint, change balance, daily task onboarding, phone and account actions, tips, the consultant dialogs, geo progress, authenticator report. `NewsPagerFragment` uses it too, with `uikitBackground`.

The cleanest fix is to drop the alias everywhere and use `AttributeIds` directly. Renaming the alias to something else would keep the indirection for no benefit. Some files already alias other resource classes, such as `ThemeColorIds as ColorIds`. I leave those alone, since the collision risk I care about is only with `ColorRes`. Nothing changes at runtime, so the check is that everything compiles and that no `ColorRes` reference is left in any touched file.